The layout code in the page card composables (the row and column layouts inside PageCardKt) calls a helper from the app's navigation package to invoke the layout content and open the content group. Drawing layout content is not a navigation concern. It is odd that a card UI file depends on that package for it, and the same call turns up in the chat input bar, date picker and recording card too. The card should rely on the layout-level helper for this step, the same way every other layout composable does. The rendered output and the grouping behaviour must stay exactly as they are today.

In PageCardKt there are three places where the code opens a row or column layout. Each one computes the composite key hash. If the composer is inserting, or the remembered value differs from the hash, it sets that hash. It then calls app.navigation.ScreenHelpers.invokeThenStartGroup with zero, the content lambda, a skippable updater built from the composer, the composer itself, and the group key 2058660585. Two of these calls are in the column/row path that uses composerImpl. The third is inside the card row that uses cardComposer. The helper's job is to run the captured content and then start the replaceable group. That is layout plumbing, yet it lives under navigation.

This pulls a navigation dependency into plain UI files. The pairing already looks off: the closing side of these same layouts already goes through androidx.compose.ui.layout.LayoutBridge, since RecordingCard calls LayoutBridge.endLayout, for example. Opening belongs with closing, so I want invokeThenStartGroup taken from LayoutBridge as well. I could also keep the ScreenHelpers version and simply re-export it. That would leave the misplaced dependency in place and give two names for one operation, so I prefer to swap every call site over.

The argument lists stay the same character for character: the zero, the content lambda, RuntimeBridge.skippableUpdater on the current composer, the composer, and 2058660585. So the group keys and the slot-table layout should not change. I need to confirm that LayoutBridge's invokeThenStartGroup has the same signature and does the same thing, namely invoke and then startReplaceableGroup with the given key. If it differs, the composer's group structure would break at runtime instead of at compile time. The calls in PageCardKt are fully qualified, so this file has no import to drop. Files that imported ScreenHelpers need the import removed once nothing in them uses it. Every other file calling ScreenHelpers.invokeThenStartGroup needs the same swap: the chat input bar, the date picker and the recording card, and probably more. After that I should check whether ScreenHelpers still has any callers before deciding what happens to it.

For tests, a Compose UI test of the page card in both its loading and loaded states should show the same node tree and text as before. That includes the H:mm start-time text in the row, and the placeholder in the column. A recomposition test should also show that updating the card's data does not trigger any group-mismatch errors.